The generated data-binding classes, such as the caption binding, call and override the binding runtime through one-letter names: j, h, m, g, q, c, d, k and n. Nobody can tell what a binding does on construction, on a variable change or on a rebind without looking up every letter. `n` is worse, because it means an unboxing helper in one place and an SDK-level check in another. These classes should use the standard ViewDataBinding method names so they read like ordinary data binding and can be checked against its documentation. Behaviour must not change.

Right now CaptionBinding builds its two view slots, slot 0 the root ConstraintLayout and slot 1 the label, through a static `j`. It ends its constructor with `h()`. `h` sets dirtyFlags to 0x2 and calls `m()`. `g` reports pending work while any dirty bit is set. `q` accepts only variable id 24: it ORs in 0x1, calls `c(24)` and `m()`, and returns false for any other id. `d` copies the flags, computes the label text, typeface style and colour, and applies them when `(dirtyFlags & 0x3) != 0`. It sets the content description behind a check on `ViewDataBinding.n >= 4`. `k` is the field-change hook and always returns false.

The problem is readability only. These letters correspond to the usual ViewDataBinding entry points: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The letter `n` means two things. In one place it is a static method that unboxes the nullable text colour, which becomes safeUnbox. In another it is read like a field for the SDK level, which becomes getBuildSdkInt(). I rename the overrides and the calls to those names.

I could leave the letters and add comments, but comments drift. Aliasing would also leave two names for the same thing. Renaming means the base classes must expose the real names, so BaseBinding, SimpleBinding2, FragmentBaseBinding, ListItemBaseBinding2 and ItemBindingBase still need a look. Every sibling binding must move together, or `@Override` will stop compiling. That includes PenaltiesBinding, where invalidateAll and hasPendingBindings cascade into the two included bindings, and MenuVoiceBinding and ButtonRecyclerBinding. The field-change hook also changes parameter order, to (localFieldId, localFieldObjectRef, fieldId), so any caller that passes arguments positionally must be checked. In PenaltiesBinding, setIncludes takes the layout-name array second, before the slot indices and layout ids, instead of last as before.

Nothing should behave differently, and a test should pin that down. Constructing the binding should leave dirtyFlags at 0x2 and request a rebind. Setting variable 24 should return true and mark 0x1. Any other id should return false and leave the flags alone. After executeBindings, the label should show the text, style and colour from the data. A null colour should unbox to the default. On SDK levels of 4 and above, the content description should be set.